Several methods in the ad request code, and similar spots across the SDK, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. The code should return values directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In AdRequest, the request-building method calls request.build(), stores the result in a local url, and returns it. getServerUrl does the same with the testmode ternary that picks URL_TEST_SERVER or URL_PRODUCTION_SERVER. The locals add nothing: they are never reassigned or read again. The problem is only the inspection warning and the clutter. Behaviour stays the same, including the catch of UnsupportedEncodingException just before the build call.

I am returning the expressions inline rather than suppressing the warning, since inlining is trivial and cannot change behaviour. The same pattern shows up in Options, DeviceUtils, ImageActivity and OrmmaURLHandler, so I am cleaning those up in the same sweep. getSmsBody, for example, always returns a text local that is never assigned anything but null. A test need not check new behaviour. Existing tests should still pass, and getServerUrl should still return the test URL for true and the production URL for false.